The recommended-task dialog test clicks "go to task" right after the dialog appears, so the SDK ignores the tap and the test never sees the task details screen open. The test should act the way a real person does, so that it checks the actual path from dialog to details.

The test fetches the recommendation through RetrofitManagerZb's getRecommendOne and shows it with ZbRecommendDialog.show. It then immediately clicks iv_go_task on ShadowDialog's latest dialog and waits for a started activity. According to the SDK's TaskRunner.schedule, a reload of the same key within 400 ms is ignored. Showing the dialog probably already schedules that key, so a click straight after it falls inside the window and is dropped. Backend.waitFor would then wait on an activity that never starts.

I could try to bypass or reset the SDK's debounce, but that would test something other than real use. A person reads the dialog before tapping, so pausing for 400 ms before the click is honest and keeps the test's meaning. I am assuming the window is exclusive at 400 ms, and that still needs a check in TaskRunner. Nothing else in the test changes. It still pins down that the click starts ZB_TaskDetailsActivity and that the details show the recommended title.